The FAB menu click handler in IndexedClickListener copies the `menu` field into a throwaway local named `m` and reads everything through it. The one-letter alias makes the toggle logic harder to read and review. Part of a readability cleanup, the handler should refer to the menu directly while keeping the exact same open/close behaviour.

Right now onClick assigns `menu` to a local `m`. Through it, it flips `isFabMenuOpen` and picks VISIBLE or GONE from the new state. It then loops over the three secondary FABs, setting each one's visibility and starting `fabShowAnim` or `fabHideAnim`. A second loop does the same for the three labels with `labelShowAnim`/`labelHideAnim`. The alias adds nothing. `menu` is the same reference the whole time, and the method writes `isFabMenuOpen` through the alias anyway, so using the field directly changes nothing.

I'll drop `m` and write `menu.` everywhere, keeping both loops and the order of operations unchanged. Collapsing the loops into a helper is an option, but that goes beyond a rename and this cleanup is meant to be mechanical. It belongs with the nearby cleanup in ActionClickListener, where magic drawable ids become R.drawable references. A test should tap twice and check that all six views go VISIBLE with the show animations, then GONE with the hide animations, and that the flag flips each time.